Opening fragments in the fragment container from the invoice presenters goes through a helper whose class and method names are unclear (h.d_2, e_2, overloaded a(...) calls). The calls read as noise, so it is hard to tell which call sets a request code, which passes arguments and which navigates. Navigation should read plainly so the invoice screens are easier to follow and maintain.

Today, in ChooseTitlePresenter.onRightClick, I start InvoiceAddTitleFragment with request code 1 through h.d_2.a(name).a(1).a(fragment). The builder class e_2 overloads a(...) three ways. a(int) sets the request code, a(Bundle) merges arguments into the extras, and a(Fragment) calls startActivityForResult on that fragment with an intent for FragmentContainerActivity. Only the argument type tells them apart. The same pattern repeats across the invoice presenters and InvoiceFillBillingFragment.

I'll move the builder into com.calvera.baseresource.common as FragmentPath, with requestCode, with and navigation methods. A FragmentRouter.build entry point replaces d_2. I'm renaming rather than wrapping so there is one API, not two. Every call site has to move over, including the ones in MainPresenter, FillBillingPresenter, RecordPresenter, RecordDetailPresenter and the fill-billing fragment. I'll probably need to search for other uses of h.d_2 as well. Behaviour must not change. The default request code stays -1, and the existing codes (1, 512, 513, 514) must still reach onActivityResult. A test should check that the intent targets FragmentContainerActivity with EXTRA_FRAGMENT set and the request code passed through.